The German resource bundle for the editor has two defects. The SAVE_DOCBEFOREOPEN_QUERY prompt ends with stray garbage characters after the question mark. DEFAULT_EDITOR_FONT asks for a font family named "Nicht proportional", which no platform knows, so the editor never gets a monospaced font. Both should be fixed so German users see a clean prompt and a fixed-width editor font.

The German contents table holds two mistakes. The message shown when a modified document is about to be replaced by opening another ends with "?lû", which looks like a stray keystroke left in the file. It should end at the question mark, like the neighbouring SAVE_DOC_QUERY. The other mistake is DEFAULT_EDITOR_FONT, which builds a Font with the family name "Nicht proportional". The family name is a German rendering of the logical font name. Java resolves logical families only by their fixed English names, so an unknown name probably falls back to Dialog, which is proportional.

The fix for the font is to use "Monospaced" unchanged. Logical font names are identifiers, not display text, so they are never localized. I keep Font.PLAIN and size 12. Other locale bundles probably deserve a quick look for the same translated name or stray characters. A test could load this bundle and check two things: that DEFAULT_EDITOR_FONT's getFamily() reports a monospaced logical family, and that SAVE_DOCBEFOREOPEN_QUERY ends with "?".